The college course search adapter still extends `BaseListAdapter`, imported from a bare `adapter` package, while other feature modules are being moved onto the shared list-adapter base in lib_base. It should build on that shared base so every module uses one adapter foundation.

Right now `CollegeCourseSearchAda` imports `BaseListAdapter` from the `adapter` package and passes `R.layout.item_college_course_search` to its constructor. Its `convert` binds `courseClassifyName` into `tv_title` and attaches an `onClick` to the item view. The shared replacement is `BaseAda` in `com.bratezo.lib_base.base.adapter`. Many other adapters switch over with an import alias (`BaseAda as BaseListAdapter`) so their class bodies stay the same. `CollegeItemProvider` in this module instead names `BaseAda` directly, and I'll do the same here for consistency within the college module.

The `convert(holder, item)` override probably has the same signature on `BaseAda`, but that needs a check. One other adapter has to rename an override from `onItemClick` to `setOnItemClick`, so the base's API is not identical. This class only overrides `convert` and does its own click handling, so it should need nothing more. A test should pin down that the title text and the click behaviour stay the same.